The popup code and the tests that drive it use opaque names such as `j`, `A`, `e_2`, `n()`, `d()`, `r()` and `b_4`. This makes the timer, mix and dialog handling hard to read and maintain. Callers and tests should use the popup library's real, descriptive API names instead.

Today the activity, the voice fragment, the mix listeners and the tests all reach the popup through cryptic members. They check `n()` to see whether a popup is open, call `d()` to close it and `r()` to show it, and assign `b_4` for popup info. Types like `d.f.b.b.j` and `d.f.b.c.e_2` hide that these are a base popup view, a centered popup and a popup type enum. Behaviour is fine. The names are the problem, and comments like "only when n() is true" show it.

I'm switching callers to `BasePopupView`, `CenterPopupView`, `PopupInfo` and `PopupType`, and to `isShow()`, `dismiss()`, `show()` and `popupInfo`. Other popup classes such as `CustomTimerPopup`, `MixPopup` and `TimePopup` probably need a look so they extend the renamed base. In this timer test, only the open/closed assertions on `custom` change. The test should still pin that the custom popup is showing before the wheels are set. After confirming, it should be closed and the remaining time should equal 5,400,000 ms, within 100.